Doc comments in the group classes claim certain fields have no typed setter, getter or isSet helper. Some of these claims sit right next to such accessors; for example, the ParentPartyID note says there is no typed accessor just below an isSet(ParentPartyID) overload. Callers following them may avoid methods that exist. The comments should describe only what each method does and stop listing accessors that supposedly don't exist.

In this class, the comment on isSetParentPartyID says tag 10944 has no typed setter or getter, yet isSet(ParentPartyID) sits directly above it. The note on set(FullSymbol) says no isSet helpers exist. The note on isSet(RoundDownCurrencies) says presence can only be tested through that overload. The NoLegs constructor comment says some listed tags have no typed accessor here. The ParentPartyID claim is already contradicted by the code beside it. The others list what a large generated-looking class lacks, and they go stale whenever an accessor is added. The same kind of note appears in QuotSetGrp, TrdRptGrp, MDInstrumentGrp and MDTypeGrp, so I'm cleaning them up together.

I could audit each claim and correct the ones that are wrong. But any sentence about what a class lacks needs rechecking every time the class changes, and IDEs already show the accessors. So I delete those sentences and keep whatever describes behaviour. isSetParentPartyID keeps "Presence test on tag 10944." The NoLegs comment keeps its explanation of 555, 624, the field order and the 0 terminator. I won't touch any code or the order arrays. Since only comments change, there's no behaviour to test; a compile and the existing suite passing unchanged is enough.